Device-type checks in the device list adapter and several other classes compare against bare five-digit numbers such as 10027, 20149 or 31001. Nobody can tell from the code which product a number means. The same lists are repeated by hand across files, so it is easy to mistype a code or miss a model when lists are edited. I want these checks to refer to devices by readable product names, with each code defined in one place. Every device must keep the icon, login path and network-state lookup it gets today.

The adapter's `getView` works off `getDeviceType()` in two places. When no cached icon exists for a MAC, a chain of `if`/`else if` blocks compares the type against literal codes and writes a default bitmap. Examples are `icon_rm` for 10027, 10028 and 10002, and `ico_sp2_10_bg` or `ico_sp2_16_bg` for the plug families. The MS3/MS4 group also writes extra icon files. Later, one long disjunction of about thirty codes decides whether the online state comes from the static `BlNetworkUnit.getDeviceNetState` or from the instance on `RmtApplaction.mBlNetworkUnit`. None of the numbers say which product they are.

The root problem is that the type codes have no names and no single home. `DeviceListActivity`, `SceneEditActivity` and `ManageDeviceDao` carry their own copies of overlapping lists. A reader has to keep a mental table of what 20251 versus 20215 means. I plan to give every code a named `static final int` in a `DeviceType` class under `com.norvidor.honyar.data` and import it wherever these comparisons happen. Some of the names I'll use are `RM_HOME`, `RM_PRO`, `RM2`, `SP2_10A`, `SP2_II_16A`, `MS3USB_METER`, `GDT_MS4_METER`, `NEW_LIGHT_A`, `TOUCH_SWITCH1`, `SPMINI`, `M1` and `S1`.

I considered an enum. It would be tidier, but `getDeviceType()` returns a raw number that is stored in the database, and every `==` would have to become a lookup. I also considered collapsing the chains into sets or a `switch`. That would change the shape of the logic in the same step. I want this pass to be a pure substitution: same comparisons, same order, same branches, only the operand spelled differently. The constants must be primitive int compile-time constants, not boxed values, so that `==` keeps comparing numerically.

The risk is entirely in the mapping. Each name has to resolve to exactly the literal it replaces. I have to be careful with near-twins such as the Honyar II, plain II and original SP2 variants, and with the four metered SP2 II codes (10104, 10105, 10112, 10113). Set membership must not move either. The network-state list today includes 20215 and 20251 but not 20214, and not 20281 or 20282. I'm keeping it exactly as it is, so `MS4_METER` and `MS3USB_METER` appear there and `GDT_MS4_METER` does not. Any change to that membership belongs in a separate change, because the surrounding comment notes that adding or removing a type switches which lookup it uses. The inline comments that cite numeric codes, such as the one about 20149 getting `icon_ms3`, still describe the current behaviour. I'll leave them.

The same substitution goes into the other classes. In `DeviceListActivity` it covers the routing between `loginMs4`, `loginMeterMs4`, `loginMs3`, `loginSl`, `loginNewSwitch` and `loginSwitch`. In `SceneEditActivity` it covers the icon list. In `ManageDeviceDao` it covers the sub-device deletion branches, which also need codes the adapter doesn't use, such as 20433 and 20314. The class therefore has to define those too. Other files probably carry the same literals and still need a look.

A test should pin each constant to its former numeric value, so a typo in the definitions fails loudly. Beyond that, a table-driven check over every previously listed code should confirm that the adapter still selects the same drawable and the same network-state path. It should also confirm that the activity still routes each type to the same login method. That test should explicitly cover 20214, 20281 and 20282, which fall outside the static network-state lookup.